In the mini-game screens, every overridden method's @Override annotation carries a trailing comment naming the fully qualified parent class, com.galdatix.sevenseassolitaire.c_TEkran. It repeats the extends clause, clutters the code and would go stale if the class were moved or renamed. These comments should go, with no change in behaviour.

In c_TGameCannonFire, p_SetupData, p_draw, p_update and p_prepare are each marked @Override, followed by a comment pointing at the superclass c_TEkran. The annotation already tells the compiler and the reader that these methods override something, and the class declaration names the parent. So the comment adds nothing, and since it is a plain string, a package or class rename would leave it wrong without any warning. I considered rewriting it to a shorter class name or moving it into Javadoc, but any text naming the parent has the same staleness problem. The cleanest option is to keep the bare @Override.

The same pattern is in c_TGameFindTreasure, so I'm changing both files together. Other c_TEkran subclasses probably carry the same comment and still need a look. The explanatory comments inside p_prepare about p_prepareCheck are real documentation and stay. This is comment-only. A clean compile confirms each @Override still matches a superclass method, and the mini-games should behave exactly as before.